The optional-chip replay class declares its target, action callback and style with the unclear type names cxg, adrf and cth, so nobody reading or calling it can tell what to pass. These should be the real focus requester, one-argument callback and Compose modifier types, matching the sibling chip replay classes, so the code reads correctly and callers get proper type checking.

Today OptionalRequestFunction captures the arguments of one createOptionalChip call in fields typed cxg, adrf and cth. It takes them in the constructor in the order target, title, selected, onAction, onClick, style, subtitle, description, changed, defaults, and hands them back with the Composer on invoke. The title, selected and onClick fields already use plain String, Boolean and Function0. Only those three unclear names hide what they are. From how they are used they are a FocusRequester, a Function1 action callback and a Modifier, so I retype the fields and the constructor parameters to those and import them from androidx.compose.ui, androidx.compose.ui.focus and kotlin.jvm.functions. I keep the parameter order and names exactly as they are. I am not adding wrappers or casts, because the captured values are simply passed through.

The same renaming is going through RequestFunction, MediaRequestFunction (where the extra field becomes a Pair) and ChangeMasterPasswordFragment2. The types have to agree everywhere. The createOptionalChip signature and every place that constructs this class still need a look to confirm they pass FocusRequester, Function1 and Modifier in the same slots. The Boolean selected stays boxed, so null is still passed on as its own state. A test should construct the replay with distinct values, call invoke, and check that createOptionalChip receives each object in its slot, including a null selected.